Teacher chat does not connect to the chat server when a teacher opens the chat list. Until something else happens to start it, incoming messages and presence changes do not arrive, and outgoing messages have nowhere to go. Opening the chat list should bring up the chat connection for the signed-in teacher, so that chatting works from that screen without any extra step.

Right now ChatListFragment's setup only finds the title view, hides the SpinKitView loader, applies typefaces, sets up the views and refreshes the list. Nothing in it starts the XMPP side. The new connection code is built to run under RoosterConnectionService. It signs in as the teacher using the teacher id and session GUID, passes incoming chats and roster presence events to their handlers, and listens for the "com.blikoon.rooster.sendmessage" broadcast. The simplest fix is to call getActivity().startService with an explicit Intent for RoosterConnectionService during that setup, before the list loads. A started service keeps the connection alive past the fragment's view lifecycle, which binding would not do. Calling startService again when the service is already running only triggers another start command. I probably still need to check that the service does not open a second connection in that case.

Elsewhere I also give TeacherSyncTask a field holding the enclosing ChatListFragment. That matches the named outer references being added to the tasks other than StudentInfoTask in StudentInformationFragment2. A test should confirm that creating the fragment starts the service exactly once per setup, and that the list still refreshes as before.